The default dropdown tokens no longer build against the regenerated token classes. The variant type and its fields were renamed. The default, focused and error variants still use the old type name and the old slots (font, optionBackgroundDefault, outlineRest, lineColor), so the module fails to compile. The defaults need to be brought in line with the current generated API while every color stays Unspecified, so that the dropdown compiles again and keeps the same defaults until real values are provided.

Right now `dropdownTokens` builds a `DlsDropdownColorTokens` with three variants: default, focused and error. Each one is a `DlsDropdownColorVariantTokens` whose four color slots are filled with `Color.Unspecified` through the `Color.let { ... it.Unspecified }` idiom. The regenerated token package now exposes the variant type as `DlsDropdownColorVariantsTokens`. Its slots are background, border, labelAndIconFilled and labelAndIconUnfilled, so both the import and every constructor call are stale.

I'm keeping the fix to a mechanical rename. I'll swap the import and, in each variant, replace the four old named arguments with the four new ones, all still Unspecified. The old slots don't map cleanly onto the new ones. Since every value is Unspecified anyway, a one-to-one mapping doesn't matter, and I won't invent one. I'll keep named arguments rather than positional ones, because with four same-typed Color slots a later reorder in the generated class would otherwise shift values silently. The comment above says rest, disabled and error share one variant type. That wording doesn't match the default, focused and error parameter names, so it probably needs a look, though it's outside this fix.

Other token default files are being realigned in the same sweep: toggle switch, checkbox, hyperlink, top navigation, button and slider. I still need to check that any dropdown composable reading the old field names, such as `font` or `lineColor`, is updated to the new ones. A test should build `dropdownTokens` and assert that every slot of all three variants is `Color.Unspecified`.